The join-fleet dialog puts raw translation keys on screen. Riders see "general.done" after joining and "close.button" when an error appears, not real text in their language. Those labels should come from the app's translations, as other screens' labels should. Until then the dialog looks broken and cannot be localized. The test tags and button actions must stay the same.

Right now JoinFleetDialog passes literal key strings to Text. After a successful join it shows "general.done", and in the error block it shows "close.button", so the key itself is rendered. Several sibling screens do the same, such as the fleet selection, corporate account, end-ride, delete-account and promo code screens. I'll resolve each key through the shared appTranslations() lookup in app.screens, read once at the top of the composable and indexed by key. That keeps the key names readable and matches how the other screens are being fixed. I'm not adding per-screen resource lookups. The fleet name and the error message are runtime data and stay as they are. The "…" loading marker is a symbol, not a key. "retry" is not a dotted key, so I'm leaving it alone for now and will come back to it later.

Test tags and NavigationActionDispatcher indices 4, 5 and 6 stay the same, so existing tests that find nodes by tag should still pass. A test should check that join_fleet_done and join_fleet_close display the translated text for their keys, not the keys themselves. It should also check that clicking them still dispatches the same actions.